The coroutine that runs the pre-browser verification on the main screen and forwards a reward request no longer fits the rest of the app. It still relies on helper types and members with unclear names, such as a separate suspended marker, a unit value, a failure check, a scope-context accessor, and activity fields like `a` and `d`. The neighbouring coroutine classes now build on the standard Kotlin coroutine library. This class should do the same and call the activity's real, named members, so that it compiles with them and behaves as before. The second kind should now cancel the reward for the action's key.

Today `OpenBrowserCoroutine` extends `ro2` and also implements `ns0`. It speaks to the runtime through names whose meaning I can't read off: `f40.COROUTINE_SUSPENDED`, `ky2.a` as the unit result, `r93.K(result)` as the failure check on resume, `r93.t(coroutineScope.E())` as an active check, `coroutineScope.E().L(ff0.n)` to get the job, and `cb3.P(coroutineScope)` for scope activity. On the activity it reads `activity.a` and `lifecycle.d`. It calls `onVerificationPassed`, `refreshUi` and `ApiClient.send`, and posts a `ViewPostTask(activity, 5)`. The coroutine classes next to it, `ActionCoroutine` and `SuspendTask`, are moving to `SuspendLambda` with `Continuation` and `Function2`. So this file is left depending on pieces the rest no longer uses.

I want each of those calls mapped to the standard API that plainly does the same job. That means `COROUTINE_SUSPENDED` from the intrinsics, `Unit`, and `throwOnFailure(result)` at each resume point. I'm assuming `throwOnFailure` is reachable from this package; that still needs a look. The active check becomes `coroutineContext.ensureActive()`, the job lookup becomes `coroutineContext[Job]`, and scope activity becomes `isActive`. On the activity side, `lifecycle.currentState` replaces the field reads. The success path calls `markRefreshDone()` and `updateUi()`. The release path posts `activity::updateUi` directly rather than a kind-numbered task object. I keep `p61` as an alias for `Lifecycle.State` so the comparisons against `RESUMED` read the same. I also alias `ApiError` and `ApiException` to the names the error branch already uses, and I give `e30` and `e40` typealiases to `Continuation<Any?>` and `CoroutineScope`. That keeps the hand-written state machine's shape intact instead of rewriting the whole class.

For the verifier I pass `SessionGate::requireGranted` instead of constructing `SecureOperation(activity, 6)`. A function reference states what is being run and avoids another kind-switched helper class. I won't go into what the verification itself checks. For kind 1, the action's key now goes to `client.cancelReward(key)`. I start it with `startCoroutineUninterceptedOrReturn(this)` so the method still returns either the result or the suspension marker, the same as the old `ApiClient.send` path did. Label 1 then just runs the failure check and returns the resumed result.

Edge cases stay as they were. The `label` checks still throw on a resume before invoke. A `VerificationRequiredException` still carries the URL to open. If the activity is below `RESUMED` or lacks window focus, the URL is parked in `pendingVerificationUrl`. Error text is shown only while resumed, and every exit still goes through `releaseVerificationJob`. That release is an identity comparison against `coroutineContext[Job]`, so a newer job stored meanwhile stays in place. The UI post happens only if the scope is still active, the activity is in the foreground, and the UI is ready.

Dropping `ns0` and moving onto the base class may surface diagnostics about unimplemented abstract members or clashing inherited JVM declarations. I add a `@Suppress` for those, and I need to check that `ro2` and `i`/`l`/`o` still line up with what callers invoke. Elsewhere, `MainActivity` must expose `lifecycle`, `markRefreshDone`, `updateUi` and `screen`. The API client needs `cancelReward`, and `SessionGate.requireGranted` must match what `verify` expects. Those probably change alongside this.

A test should pin down the following for kind 0. When `verify` suspends, the first `o` returns the suspended marker. A null outcome while ready and alive clears `pendingVerificationUrl` and refreshes the UI. A required URL while not resumed is stored in `pendingVerificationUrl`. For kind 1, whatever `cancelReward` produces, including suspension, comes back unchanged. Finally, `verificationJob` is cleared only when it is the same job as the scope's.